The app's network calls, including the address picker's province, city and district lookups, go through an HTTP helper reached only via opaque names such as b_2.aS, .b and .a. Nobody can tell from the call sites that these are POST requests with form parameters, and that makes the code hard to maintain. Every request should use the readable OkGo API instead. The same endpoints, the same parameters and the same callbacks should stay in place.

AreaDataSource builds three lookups against the getAreaitem endpoint. Provinces send pid "1", cities send the chosen pid, and districts send the chosen cid as pid. Each one chains b_2.aS(url), then .b("pid", …), then .a(callback). From the other call sites this looks like OkGo: aS is post, b is params, a is execute, and some call sites cast to com.b.a.k.f where OkGo uses PostRequest. I swap the import for com.lzy.okgo.OkGo and rewrite each chain as OkGo.post(url).params(...).execute(...). URLs, parameter keys and values, and ProvinceCallback, CityCallback and AreaCallback stay exactly as they are. The class still implements the unclearly named chihane.jdaddressselector.a_2 interface, and I leave its methods a and b alone because the selector library calls them by those names.

The same swap applies in LoadActivity, MessageFragment, TreasureActivity and the store and user screens. Where a call casts the chain, the cast becomes com.lzy.okgo.request.PostRequest. A simpler wrapper could hide the difference, but calling OkGo directly matches the rest of the app and adds no new layer. The callbacks probably extend a b_2-era callback type, so I still need to check that they compile against OkGo's callback classes. The params overloads for int values like pid also need a look. A test should check that choosing a province sends pid "1" and that choosing a city or district sends the chosen id to the same URL.